The RemoteConfig JSON adapters depend on helpers from an unrelated analytics package (adapterForClass, concatWithCapacity and similar) just to obtain adapters and build toString text. Config parsing should rely only on Moshi's own API, so these adapters stop coupling to analytics internals.

The adapter for RemoteConfig.SettingsConfig pulls in two helpers from analytics.events3. It builds its String adapter with moshi.adapterForClass(String::class.java, "deleteAccountUrl", "adapter(...)"), and its toString returns concatWithCapacity(49, "GeneratedJsonAdapter(RemoteConfig.SettingsConfig)"). Neither helper belongs to config parsing. I don't know exactly what adapterForClass does with its extra "adapter(...)" argument, and the capacity hint adds nothing to a constant string. I'll call moshi.adapter(String::class.java, emptySet(), "deleteAccountUrl") directly, return the literal from toString, and drop both imports. I'm not writing a new local wrapper, because that would just move the same indirection into this package.

The sibling RemoteConfig adapters get the same treatment: PodcastOffer, HomeAdsV2Config, IAPConfig, IAPConfigProducts, TopicsAdsPreloadingConfig and PositionSize. Where they use BelmetorUtils.newParameterizedType, I'll switch to Moshi's Types. TopicsAdsPreloadingConfig also uses writeIntField and writeIntEnd, which I'll spell out as toJson, name and endObject calls. A test should round-trip SettingsConfig, check that a missing or null deleteAccountUrl still raises the same error, and assert the exact toString text.